Every call site picks its own thread-switching helper by stream type: flowable, completable, io-only or main-only. This scatters the scheduling rules and invites mismatches. Stream setup should go through one shared transformer that handles every stream type consistently.

In getBuyMore, the observable comes from listHelper's getBuyTogetherList or getBuyAlsoBuy. It goes through SchedulerUtils.applyFlowableSchedulers() and then into a CommonSubscriber<RecommendItemResult>. The helper family is fragmented: call sites elsewhere use flowableTransformer, completableTransformer, applyCompletableSchedulers, getIoScheduler, getMainScheduler, ioToMain and mainTransformer. SearchGoodsPresenter even calls observeOn(io()) directly. Those variants probably disagree on where work runs and where results land. I'm moving everything onto a single SchedulerUtils.applySchedulers() that works for Flowable and Completable alike. I'm not adding yet another per-type helper.

Here the change is a one-token swap. onNext still calls loadMoreAssociatedItems and updates curScrollId. I still need to check that applySchedulers subscribes on io and observes on main for Flowable, because this UI code depends on that. Call sites that previously observed on io will now presumably land on main, and that needs checking per site. A test should confirm that onNext runs on the main thread and that the blocks, refresh and load-more-end flags pass through unchanged.